The train change-order detail screen has some small readability problems. It passes a bare `2` as the "type" extra when it opens the order result screen. Its confirm and cancel callbacks name their response parameter `applyChangeOrderResponse`, which is misleading because neither is an apply response. `getChangeStatus` stores its result in a temporary variable only to return it on the next line. The confirm screen has the same problems. These should be tidied so the code reads correctly, with no change in behaviour.

In `TrainChangeDetailActivity`, `toPayOrderResult` builds an intent to `OrderResultActivity` and passes the literal `2` as "type". Nothing near the call says that `2` means a train order. A shared value would keep this screen and the confirm screen in step with the result screen. My plan is to use the constant `OrderResultActivity.ORDER_TYPE_TRAIN`. I still need to check that it exists on `OrderResultActivity` and equals `2`, so the value sent is unchanged. Defining a local constant here would leave the meaning far from the code that reads it, so I prefer one on the result screen.

The two RxJava callbacks take `ConfirmChangeOrderResponse` and `CancelChangeOrderResponse`, but both parameters are named `applyChangeOrderResponse`, probably copied from the apply flow. I'll rename them `confirmChangeOrderResponse` and `cancelChangeOrderResponse`. The bodies shown don't use the parameter, so the rename can't change anything, but the names should match the types. In `getChangeStatus`, the chained ternary can be returned directly. It keeps mapping "0" through "4" to the same strings and anything else to "".

`TrainChangeConfirmActivity` needs the same treatment: the "type" constant and both parameter renames. It also calls `statusViewControl("WAIT_CONFIRM_CHANGE")` with a string literal. That should use a `WAIT_CONFIRM_CHANGE` constant, and I should check that one exists or define it with exactly that string value. No behaviour should move. A quick check, by test or by hand, should confirm that the result screen still receives type 2 and the order id from both activities, and that `getChangeStatus` returns the same labels for each code and "" for unknown or null input.